Placing a call from the phone when the app lacks the CALL_PHONE permission currently does nothing and reports no error, so the caller believes the call succeeded. A missing permission, or any other failure to start the call, should surface as an error the caller can report.

Right now `makeCall` in `AndroidCallService` wraps everything in `runCatching` and discards the result. When `ContextCompat.checkSelfPermission` for CALL_PHONE is not PERMISSION_GRANTED, the `if` simply skips `startActivity`. Nothing is thrown, so the function returns normally. Any exception from `startActivity` is also swallowed. Whatever calls this treats a silent no-op as a success.

I want failures to propagate. So I'll keep the `runCatching` block, add an `else` branch that throws a `SecurityException` saying CALL_PHONE is not granted, and end with `getOrThrow()`. That rethrows both the permission failure and any launch exception. I also need to update the comments, which currently describe the swallowing behaviour. The layer that turns exceptions into error results probably already handles thrown exceptions, but I should check that. The test should call `makeCall` without the permission and expect an error, then grant CALL_PHONE through the shadow application and expect success.